The encounter editor's setup code is hard to read because of its local variable names. The three lists (combatants, notes, treasure) each get drag-to-reorder support, but the callbacks and helpers are named ithc/ith, itcb/ith2 and icb/ith3, so it is not obvious which helper belongs to which list. The code that duplicates a monster into several labelled combatants uses names like chasr and cft. I want these locals renamed to say what they hold, so the file is easier to maintain. Behaviour must not change.

The activity's setup code builds three RecyclerViews: combatantsList, notesList and treasureList. After each adapter and item decoration is set up, it creates an ItemTouchCallback around that list's adapter, wraps it in an ItemTouchHelper, and attaches the helper to the list. The three blocks do the same thing, but their locals are ithc/ith, itcb/ith2 and icb/ith3. The numbered suffixes and the shuffled abbreviations make it easy to attach the wrong helper to a list if someone later copies one of these blocks. Further down, in the branch that adds several copies of AppManager.monster, a char named chasr holds the letter suffix for ALPHABETICAL labelling, and a Combatant named cft wraps each new Monster before it is added to AppManager.encounter.combatants.

The fix is only a rename. I will name each pair after its list: combatantsTouchCallback and combatantsTouchHelper, notesTouchCallback and notesTouchHelper, treasureTouchCallback and treasureTouchHelper. I will rename chasr to letter and cft to combatant. I considered pulling the three attach blocks into a helper method, since the code clearly repeats itself. The item-decoration setup just before each block repeats too, though, so that refactor belongs in a separate change. Keeping this one a pure rename makes it easy to review.

For edge cases, I need to make sure the new names do not shadow or collide with anything in scope. These are method locals declared in separate parts of the same setup method, so each name must be unique there, and the list-prefixed names are. In the monster loop, combatant is declared inside the loop body. It will probably still be worth a quick check that no field or outer local called combatant or letter exists in that method. A field would be shadowed without any error, while a clashing local would fail to compile. The else branch builds its own Monster and may declare its own locals. Since it sits in a separate block, a same-named local there is allowed.

Nothing else needs to change. All of these are locals, so no other file refers to them. The logic stays the same: the letter is still computed as 'A' plus the loop index, the label falls back to the monster's name when it is empty, and the suffix is still appended before the combatant is added.

No new tests are needed for a rename. If tests exist, they should already check that each list reorders its own items, and that adding several monsters gives labels like "Name 1" and "Name 2", or "Name A" and "Name B". Those should keep passing unchanged. Compiling the project is the main check.